The bookmark share menu offers both a "share with colleagues" option and a "share as link" option. Today either choice only toggles the list's shared state at the backend. Picking the link option should instead hand other apps a link that opens the list's articles and amounts for checkout, so the list can be sent to someone outside the app.

Right now the share action in BookmarkDetailActivity builds the options array (both entries when the first condition holds, otherwise only the second). It passes them to DecoderSupport.showOptionsDialog with a callback that ignores which option was picked and always calls setBookmarkShared(!bookmark.shared). So the link entry is a second toggle and never produces a link. I'll name the callback parameter and branch on option.key being "share.link". Every other key keeps the existing toggle. That keeps the colleagues behaviour as it is without adding a second dialog.

For the link, I'll join the bookmark's entries as materialId:quantity pairs with commas. I'll pass "/checkout/recommendation/" plus that string through Url.toUrlString, so the backend base stays in one place and isn't hardcoded. Then I'll send it as text/plain through an ACTION_SEND chooser titled with bookmark_share_list. An empty list would probably give a bare path, which is worth a look. The test should click the link item and check that the chooser's wrapped intent carries EXTRA_TEXT starting with the backend's recommendation path.